The ID card camera presenter imports RxJava's CompositeDisposable under an opaque alias, a_2, so the subscriptions field reads as an unexplained type. I want the class to use the real type name, as the other camera presenters and views in the SDK UI now do, so the code is readable and greppable.

Today IdCardCameraPresenter imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its subscriptions field with a_2(). Behaviour is fine, but the alias hides what the field is. Anyone reading or searching for CompositeDisposable usage misses this class. The same meaningless aliases (a_2, b_2, d_2, l_2, m_2) appear across sibling files: the ID card view, the barcode, health insurance card and multiple-objects presenters, and the NFC passport view interface. I'm cleaning them up together so the naming is consistent.

The fix is to drop the "as a_2" alias and refer to CompositeDisposable directly. I'm not adding a typealias or a shared wrapper, because a plain import is all that's needed. In this file only the import and the field initializer mention the alias. Before removing it I'll check the rest of the class for stray a_2 references and make sure CompositeDisposable doesn't clash with another import. This is a pure rename with no runtime change, so a successful compile and the existing presenter tests should be enough. No new test is needed.